The hand-maintained view binding classes for the home and message screens look up children through a project-local helper and a custom `R.ViewIds` holder. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, matching what generated bindings do, with no change to behaviour.

In `HomeListItemCircleHeaderViewpagerBinding`, the bind method checks required children in a labelled `missingId` block. It sets `id` first, then calls `ViewLookup.findChildView(id, rootView)` and casts the result. A null result breaks out of the block with `id` naming the child that is missing. The title is checked before the pager. The ids come from `R.ViewIds`, which is not the regular resource class. That ties these bindings to a local helper instead of the AndroidX library that the binding interface already comes from. The sibling bindings (banner, following-not-login, interested-list-item, fragment message) have the same pattern, so all of them should move together.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order is reversed. The ids switch to `R.id.titleText` and `R.id.viewPager`. I keep the check order, the null-break logic and the casts as they are. A view of the wrong type under the same id will still raise ClassCastException. Afterwards I need to check whether `ViewLookup` or `R.ViewIds` still has other users before removing them. A test should show that binding a layout with only `titleText` missing reports that id, and that binding a complete layout fills both fields.